The main screen always comes back in night mode. Whatever the night-mode switch showed, every time the screen is created it forces dark theme and stores "night" in the video preferences. A user who turns night mode off sees it return on the next launch or recreation. The switch's choice should be what sticks. Separately, the screen has fallen out of step with the shared music service helper and playback listener API, which other parts of the project already use under their current names. It should build and behave against that API again.

Right now, near the end of screen setup, after the listener that reacts to the night-mode switch writes to `videoPrefsEditor` and applies, there is an unconditional block. It calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`, puts "night" under "isNightModeEnabled", and applies again. The comment on it says so plainly: every create ends with night mode on and "night" stored, whatever the switch showed. That is the cause of the complaint. The user's choice is written and then overwritten in the same pass.

The fix I want is to delete that trailing block outright rather than guard it. A guard, for example forcing night only when no preference is stored yet, would be a new default policy that nobody asked for. The switch already owns the preference, so the stored value should decide. I still need to look at how the saved "isNightModeEnabled" value is read back into `AppCompatDelegate` and into `nightModeSwitch` on startup. If nothing applies the stored mode before the layout inflates, removing the force could leave first-run users in the system default instead of dark. That may be acceptable, but I want to know which it is before I call it done. Recreating the activity through the night-mode change itself should now settle on whatever the switch wrote, not loop back to dark.

The second part is housekeeping the screen needs in order to compile. The helper and listener types this file uses have been renamed elsewhere, and only this file still uses the old names. `MusicStateListener` becomes `PlaybackListener`. `MusicServiceHelper.ServiceHandle` becomes `ServiceToken`, with `connect` and `disconnect` becoming `bind` and `unbind`. The callbacks `onSongInfoChanged`, `onMediaChanged` and `onQueueChanged` become `onMetaChanged`, `onRefresh` and `onPlaylistChanged`. `NavigationUtils` is now imported from `app.ui.utils`. I am keeping the field name `musicServiceHandle` as it is, since changing it would widen the edit for no gain. The overrides have to match the base activity's new method names exactly. Otherwise the `@Override` annotations make the build fail, rather than the title refresh or the fan-out to listeners quietly never happening.

The behaviour of those paths should not move. The fan-out loops still walk `listeners` in insertion order and skip null entries. `onMetaChanged` still calls super and then `updateSongInfo`. When the service connects, the binder is still stored statically on `MusicServiceHelper.service` and the metadata refresh fires right after. In `onDestroy` the token is unbound only when non-null and then nulled, so the single-unbind guarantee holds. I should check that `bind` returns null on failure the way `connect` presumably did, so the null check stays meaningful.

I should also make sure nothing else in this file calls the old callback names directly, for instance a fragment path invoking `onMediaChanged` on the activity. The compiler will flag leftovers against the renamed interface, but a call that now lands on a base-class no-op would compile and quietly do nothing, so a quick search is worth it.

For tests, the key one is: turn the switch off, recreate the activity, and assert the default night mode is not `MODE_NIGHT_YES` and the stored value is not "night". The mirror case is switch on, which should persist as night. Beyond that, a registered listener should receive `onRefresh` and `onPlaylistChanged` in order with a null entry in the list. Service connection should trigger the metadata refresh. Destroying twice should unbind only once.